The category editing row refers to its networking, RxJava and event-bus calls by short, unreadable names: a response type called ae, operators called t, d, a and b, a scheduler reached through rx.e.c and rx.a.b.a, and posting done through eventbus c.a().d. Nobody can tell from reading it which thread does what or which event goes out. I want rename and delete to read in the libraries' documented API names, with exactly the same behaviour as today, matching the other editing adapters and holders being cleaned up the same way.

Today the rename path checks that the index is within the category list, calls updateCategory, and then, through an operator named t, writes the returned name into the local list and saves the keyboard detail to the cache. It then calls d with rx.e.c.e() and a with a.a(), and subscribes through b with a ProgressSubscriber. Its onSuccess posts an EditEvent "refreshCategory" through c.a().d. Delete follows the same shape: it removes the category at getLayoutPosition inside t, saves the cache, and posts the same event. The existing comments say what these steps mean. The cache write runs on the io thread before the result reaches the main thread, and the event is posted only after the list and cache hold the new state. So t is a map, d is subscribeOn with the io scheduler, a is observeOn the Android main thread, b is subscribe, and c.a().d is EventBus.getDefault().post. The type ae is OkHttp's ResponseBody.

My plan is a pure rename with the call order left exactly as it is. The map stays before subscribeOn and observeOn. Since subscribeOn moves the upstream work to io, the list change and cache write still happen off the main thread, as the comment promises. I could move the side effect into doOnNext, which is what the sort adapters do. But map already returns its input unchanged, and switching operators would add a difference in a change that should carry none. The imports become okhttp3.ResponseBody and rx.android.schedulers.AndroidSchedulers. I keep Schedulers fully qualified in the call itself, since that is how the io scheduler is already referenced there.

The edge cases stay as they are. The bounds check on categories is untouched. Delete still removes by layout position, and the existing comment still warns that removing by index can leave positions held elsewhere, such as GlobalState.tabIndex, pointing at a different category afterwards. Fixing that is out of scope here and probably needs a look of its own. The other editing adapters and holders, EditCategoryAdapter, SessionAdapter, EditContentAdapter, EditContentHolder and FeedBaseHolder, get the same renames at the same time, so ResponseBody and EventBus.getDefault().post are used consistently across them.

A test should pin down the behaviour, not the names. For rename, the category name in the list and the cached keyboard detail should be updated before "refreshCategory" is posted. For delete, the category at the given position should be gone from both the list and the cache before that same event arrives. The cache write should not happen on the main thread. Rename with an index outside the list should make no API call at all. Beyond that, the project simply needs to compile against the real OkHttp, RxJava 1 and EventBus APIs.